LoadSitesTasker_MembersInjector claims to implement MembersInjector for LoadSitesTasker, but it only has static setters for the cart and customer butlers. It has no way to be built with its dependencies and no injectMembers. It needs to inject a LoadSitesTasker completely on its own so the dependency graph can wire the tasker.

Right now the class has two static helpers, injectCartButler and injectCustomerButler, which assign the fields on a LoadSitesTasker instance. Nothing holds the dependencies, and the MembersInjector contract method is missing. So the class either does not satisfy its interface or cannot be used by the component. The same gap shows up in the other injectors, such as NavigationRouter, CalculateTaxAndTotalTasker and OrderHistoryCardPresenter, and they are getting the same treatment.

I'll keep the static helpers, since other code may call them directly. I'll add a constructor that takes one javax.inject Provider per field and stores it. injectMembers then calls each static helper with provider.get(). Providers, not plain instances, leave scoping to the graph and fetch values lazily at injection time. The component that builds this injector probably needs a look so it passes the providers in the same order. A test should build the injector from stub providers, call injectMembers, and check that both fields hold the provided objects.